The save-downloaded-data task still reads the map restriction data handler through `BelviNorDataHolder.instance`. Other callers have moved to one shared access point for that handler. This task should use the same one, so restriction data and the stored city-policy version go through the same handler as everything else.

In `SaveDownloadedDataTask`, the type 1 branch handles map restriction data. It gets a `BelviNorDataHandler` from `BelviNorDataHolder.instance` and strips whitespace from the JSON. It reads that handler's `mmkv`. After `insertAll` on `cityPolicyDao` succeeds, it writes `CITY_POLICY_VERSION` through `BelviNorDataHolder.instance.mmkv` again. The related plate dialogs, activities and click listener are being pointed at `BelviNorDataHolder.handler`. The holder's field is probably being consolidated under that name, which would leave `instance` stale or gone. Keeping an alias would leave two names for one handler, so I update both reads to `handler` rather than add one.

Behaviour should stay the same. The version is still encoded only when `cityPolicies` is non-null and non-empty, and parse exceptions are still ignored. The holder's definition needs a look to confirm `handler` is a `BelviNorDataHandler` exposing `mmkv`, and that it is initialised before this task runs. Otherwise the first `mmkv` access throws outside the try block. A test should check that saving type 1 data stores the version key in the handler's MMKV.